The tower menu view gives the tournament state no vertical edge to anchor its top view to. Without one, that view can run down over the bottom ads. The menu screen needs a public bottom edge that stops the tournament's top view at the bottom limiter, so it clears the ad strip.

At present TowerMenuView exposes topLimiter as a public VerticalValue for the top of the layout. The lower boundary is different: the BottomLimiter cell is aligned to parentBottom, and its top edge is kept only in the local bottomLimiter inside the layout code. The ad rotator is aligned to that local value. So any outside code that wants to place something above the ads has no edge to use. It would have to copy the limiter arithmetic, which could drift from the real layout.

I am adding a second @JvmField VerticalValue next to topLimiter and assigning it the same bottomLimiter value that the ad cell already uses. This way it follows the layout exactly and does not add another calculation. Because it is a val, it must be assigned in every constructor path. I still need to check whether the view has more than one initialisation branch.

On the screen side, the state machine and the tournament state still need to read this field when they place the top view. A test should check that the value equals the bottom limiter's top, and that it is not the ad rotator's top.